The client profile screen, along with several other screens, does not compile. The initials avatar is built with a drawable class and builder that do not resolve, and the photo popup's anchor call is rejected. Profiles with no stored photo should again show grey initials, and the photo picker should open.

When the client profile loads, it runs populateFields and then shows a default avatar. It does this by declaring a TextDrawable and calling TextDrawable.builder().build(...) with the initials and #ADADAD. That type does not resolve. Other screens reach the same avatar through different names: createDrawable, getFactory, AvatarFactory, LetterDrawable and builder(). So I am putting one small Drawable, AvatarDrawableFactory, in the app package. It draws the initials in white on a circle of the given colour, and every caller uses getInstance().createAvatar(initials, color). I prefer that to keeping a builder shape, because one spelling everywhere keeps the call sites from drifting apart again.

The imagePopup.showAtLocation(findViewById(R.id.top_bar), ...) call fails too. It is probably an inference ambiguity: findViewById's result could match either the View overload or the IBinder overload of showAtLocation. Casting to View settles it, and the same cast is needed at each popup anchor.

The empty string from getInstance and zero-sized bounds still need a look. A test should check that an avatar draws its circle in the given colour with the initials centred.